The layer subclasses of BitmapLayerGroup use different, clashing names for the same base-class hooks. Examples are the frame count, which appears as getType, getLayerCount and getLayer, and frame creation. Bring ProgressIndicatorElement in line with the shared names so it compiles and overrides what the base class really calls.

Right now ProgressIndicatorElement overrides getType() to return 5. While drawing, it builds its dot through createElement(getSource(), true) and draws that with drawElement(context, element). The sibling layers are all converging on one vocabulary. The count hook is getFrameCount in PulseAnimation, ShapeLayer, ShapeLayer2 and GradientShape. Frames come from createFrame(bitmap, true), which NineCellLayer and SpinnerSprite use. Readiness checks go through canDraw, as NineCellLayer does. So getType() here no longer matches the base method that is probably called, and the others stop resolving too. I'll rename to getFrameCount, createFrame(getFrameBitmap(), true) and canDraw(context, element).

Since canDraw returns a boolean in NineCellLayer, I'm ignoring its result here, just as drawElement was called before. I still need to check whether that call alone has the side effect I need. The count 5 and the order of leadingElements (child 1, then the dot) stay as they are. A test should check that getFrameCount returns 5 and that the dot ends up second in leadingElements.